The card usage restriction annotation screen is falling behind the shared UI components it uses. The top bar scaffold it wraps itself in is being retired. The annotation body text component and the surface colour it uses now follow different conventions, so the screen needs to move onto the current ones. Its import block also carries duplicate and conflicting entries for the icon-size and clickable helpers. The screen should look and behave as it does now: ivory top bar, title, close button, no back navigation, rounded surface card, and a working notice link.

Today `TopBarScreen` builds its chrome with `ScrollableAppBarScaffold`. It passes the annotation title, `AppColors.ivory` as background, `showBackButton = false`, a `contentTestTag` of "card_usage_restriction_annotation_screen", a close button in `actions`, and `BodyContent` as `content`. `BodyContent` draws a column on `AppColors.surface` with an 8.dp rounded shape. The three head sections render headlines and paragraphs through `AnnotationModalBody(body = ...)`, with `NoticeSection` last. Sibling annotation screens are moving off `ScrollableAppBarScaffold` and onto `MaterialTheme.colors.surface` at the same time, so this screen needs to follow.

For the scaffold I'm switching to `AppBarScaffoldWithDefaults`. Title, ivory container colour, the screen key and the close button map straight onto `title`, `containerColor`, `stableKey` and `topBarActions`, and `BodyContent` moves into `body`. The one mapping I'm less sure of is `showBackButton = false` becoming `fullScreen = false`. The names don't obviously mean the same thing, so I still need to check what `fullScreen` controls and confirm the screen stays without back navigation. If it doesn't, the close button stops being the only exit the way it is now. I'm also keeping the screen key string unchanged. I still need to confirm that `stableKey` ends up as the test tag, so UI tests that look up "card_usage_restriction_annotation_screen" keep working.

`AnnotationModalBody` now takes its string as `text` rather than `body`. Every call here uses the named argument, so each call site needs the rename. There are eight across the three head sections. Leaving one behind won't compile, so there's no risk of a silent mismatch. That differs from a neighbouring screen where positional Float arguments could be swapped without an error. The surface colour becomes `MaterialTheme.colors.surface`. That probably needs the Material `MaterialTheme` import, which I still have to check for in this file.

The import block is the other cleanup. `app.theme2.IconSize` is imported both plainly and as `AppTextSize`. `app.ui.extensions.clickableOnce` is imported both plainly and as `clickableOnceSimple`. I'm keeping only the aliased forms and dropping the unused `ScrollableAppBarScaffold` import. Fixing the imports alone would leave the `NoticeSection` doc comment saying the click runs through `clickableOnce`, so I'm updating it to name `clickableOnceSimple`. I'm also moving the `R` import to sit after the app imports.

Behaviour that has to survive: both actions still do nothing when `getActivity()` returns null, because `DismissDialogAction(activity)` and `DismissAndResetAction(activity)` are passed through untouched. `HeadThreeSection` must still come after the other two so the notice link stays last, and I'm leaving that ordering alone. I considered keeping a thin local wrapper that accepts the old parameter names, but the other annotation screens are calling the new components directly. Following that keeps the screens consistent and leaves nothing to delete later.

A UI test should pin down four things. The screen is findable by its key. The title renders on the ivory bar with no back button. Tapping close calls the dismiss action. Tapping the underlined notice link calls the dismiss-and-reset action, and only once per tap. A screenshot of the card also guards against the surface colour change shifting the background.